The event codes in DeviceInfo are named typeCode01, typeCode57, typeCode59 and so on. The names do not say what any event means, so every sender and handler needs a comment to explain itself. The codes should carry descriptive names, so that the event flow between screens can be read and changed safely.

BookLibraryFragment reacts to DeviceInfo.typeCode57 by recoloring its tab bar on the UI thread. When the saved tab changes, it also sends typeCode59 to BookCityFragmentNew with the current tab as data. Neither name tells a reader what the event is. BookCityFragment, BookCityFragmentNew and the circle screens have the same problem. The fix is to rename the constants in DeviceInfo to meaningful names and update every use site in the same pass: typeCode57 becomes EVENT_THEME_SWITCHED_TO_DAY and typeCode59 becomes EVENT_LIBRARY_SAVED_TAB_CHANGED. Another option would be to keep the old names and just add more comments, but comments drift, and a compile-checked name cannot drift.

The numeric values come from an AtomicInteger counter starting at 170 and assigned in declaration order. So I have to rename each field in place and never reorder, add or remove one, or every later code shifts. Some fields, such as typeCode14 to typeCode16, stay as they are for now. The comments that mention the old names need updating too. A test could pin down that the renamed constants keep their previous integer values and that BookCityFragmentNew still receives the tab-change event.